When a queued operation reaches a suspended Xen VM, the worker resumes the VM no matter what was queued. A force shutdown of a suspended VM therefore brings it back up instead of halting it. Only a power on should resume a suspended VM. Every other operation should run as queued.

In XenActionPerformer's WorkerThread, the code logs the current power state, then checks whether it equals "SUSPENDED", ignoring case. If it does, it resumes the VM, and it never looks at which operation was queued. The comment even states this: a queued power off on a suspended VM resumes it. That is the bug. A force shutdown or a rename on a suspended VM ends in a resume instead of the requested action. The smallest fix is to make the resume branch also require that the operation is OPERATION_TURN_ON_VM, and to reword the comment. That keeps the existing resume path for power on and lets everything else fall through to its normal handling. I still need to check that the normal force-shutdown path works on a suspended VM.

In XenJobsTest, after the existing suspend, turn on and resume check, I suspend again and then force shutdown, expecting "Halted". I then assert that the VM.resume call count is still 1. That pins down both results: the VM really ends up halted, and no extra resume happened.